Two partner-based user lookups return the same user more than once. `getUsersForPartnerId` does this when a user is linked to the partner several times, and `getUsersFromPartners` does it when a user has several matching partner links. Anything listing or counting these users then shows duplicates. Each user should appear once, and the method comments should say so.

Right now `getUsersForPartnerId` joins through `createAlias("partnerHasUsers", ...)`. That is an inner join, so a user with two links to the same partner comes back as two rows and two list entries. `getUsersFromPartners` queries the links directly and projects `user` from each one, so a user matching on several partners or roles is listed once per link. The Javadoc on both methods describes this duplication as intended. I want both methods to return distinct users and the comments to say that a user appears once.

I'll set `CriteriaSpecification.DISTINCT_ROOT_ENTITY` as the result transformer on both criteria, so both methods use the same approach. A `Projections.distinct` on the projected property is an obvious alternative for the second method. The transformer keeps the two methods consistent instead. In `getUsersFromPartners` the transformer has to be set after `setProjection`, which probably resets it. With a single-property projection I expect the transformer to return that user and remove duplicates by identity, but this needs a test to confirm. The test should give the user a second link to `lp` with the "reader" role. It should then assert that `getUsersForPartnerId(lp)` returns 1 user and that `getUsersFromPartners` over both partners with the "editor" and "reader" roles returns 2.